The modifier helpers `a`, `b` and `c` in class `a` take a receiver typed `Modifier2` or `o62`. They cannot be called with a receiver typed `unnamed.Modifier`, or with a brush typed `unnamed.qt`. New match-centre code builds modifier chains with those static types. It needs overloads that accept them, so that callers do not have to cast at every call site.

Class `a` already has thin bridging overloads. The `o62` variant of `b` casts its receiver to `Modifier2`, delegates to the core `b(Modifier2, long, Shape)`, and casts the result back to `o62`. The clickable helper just above follows the same pattern. The new match-centre composables build card backgrounds, borders and brush fills. That code probably holds receivers typed by the chain's interface name `unnamed.Modifier` and brushes typed `qt`. No overload takes those types, so each caller would need its own casts. I prefer adding overloads in the same style over scattering casts through the callers, because it keeps call sites readable and matches the existing convention.

Each new overload only casts and delegates. The `qt` brush overload of `a` casts the brush to `Brush`, and `c(long, Modifier)` keeps its colour-first parameter order. The casts rely on every `qt` being a `Brush` and on every `unnamed.Modifier` passed in being a `Modifier2`. The result cast to `o62` relies on the core methods returning an `o62`. I still need to check that no overload ambiguity appears for callers passing an `o62`, which is probably also an `unnamed.Modifier`. Java should pick the more specific `o62` overload, but that is worth confirming. A test should pin down that each overload yields the same element as the core call.